ReaderAdapter does not compile against the real Apollo library. It imports ResponseReader from a short unclear package, calls single-letter methods like a(), and refers to a list reader class that is not the one in use. It should work with Apollo's named API.

Today ReaderAdapter imports ResponseReader from the package "i". It overrides a() and calls reminderMapper.a(reader) through a UserReminderListReader field. The neighbouring list reader for the createUserReminders mutation is ListItemReader, and it now builds ReaderAdapter with itself as the argument. So the constructor has to take a ListItemReader, and so does the stored field. Otherwise that call will not type-check. Apollo's ResponseReader.ObjectReader declares read(ResponseReader), and a ResponseFieldMapper exposes map(ResponseReader). I switch the override and the delegated call to those names, and I import com.apollographql.apollo.api.ResponseReader, as the sibling readers do.

The behaviour stays the same. Each list object still goes to adapter.mapper.reminderMapper. I still need to check that Data.Mapper in CreateUserRemindersMutation keeps a reminderMapper field that ListItemReader can reach. A test should parse a createUserReminders response with several reminders. It should confirm that each comes back as a UserReminder, in order.